The account and profile tests run through registration, login and name editing, but they do not check what the user actually sees there. A failed login with a wrong password triggers a toast whose text goes unchecked. The "登录" label on the title button of the registration screens is never verified either. These tests should pin down that visible text so a regression in it gets caught.

Right now the registration flow in AccountTest clicks through from LoginActivity to RegActivity and then RegDoneActivity. It uses done.findViewById(R.id.title_right) to get back to login, but it never checks what that button says. In the wrong-password case, toastAfter is called only for its side effect and the return value is thrown away. The test passes even if no error message appears or the wrong one does. I want assertions on the visible strings. reg.getRightButton() and done.getRightButton() should both read "登录". The wrong-password toast should read "手机号或密码错误", next to the existing "手机号或密码不能为空" check.

I compare the text with assertEquals rather than just checking that the view is non-null, because the label is the thing that can regress. The existing follow-up checks stay as they are: no next activity started and the userId in SPUtils still empty. In MineTest I apply the same idea to the name dialog and assert that its title view reads "请输入姓名". That needs a TextView import there. I still need to confirm that getRightButton is reachable from the test on both activities.